The board view's snapshot accessor is misspelled as getSrawBoardBitmap, missing the "c" from "Scrawl". The class is ScrawlBoardView, so the name reads like a typo. It is easy to mistype when searching or autocompleting. It also spreads to every screen that submits or previews a drawing. The method should be spelled the way the class is, getScrawlBoardBitmap. Every caller, including the question, group-discussion and subjective-answer screens and the drawing tests, should keep working exactly as before under the corrected name.

ScrawlBoardView exposes a public method that returns a new bitmap of the board as shown: background, strokes and text. The caller is responsible for recycling it. The method is currently named getSrawBoardBitmap. Nothing about its behaviour is wrong; only the spelling is. Callers use it in several places. QuestionActivity.submit keeps the snapshot in a field. GroupDiscussActivity and SubjectivityActivity take it on submit. SubjectivityActivity and SubjectivityFragment also use it for the zoomed preview when entering drag mode. The drawing test reads it for pixel checks and for saveBitmap.

I rename the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two public names for one operation. It would also keep the typo alive in autocomplete. The method is public, so any other caller in the project still needs a look before the old name goes. The call sites are mechanical one-word edits, and the body of the method stays untouched.

In the test file I update the call after the dashed line is drawn. I also update the one after the two undo calls, the one fed to saveBitmap once the text is set, and the two pixel helpers. The assertions on colours and pixel positions stay identical. That is the point: the existing test stays unchanged apart from the name, which shows that the rename is purely cosmetic. No new test is needed beyond compiling against the corrected name.